When a user records a voice note while composing a moment, confirms the recording, and then closes the voice panel, the recording still goes out with the moment. Closing the recorder should discard the voice so the moment is posted as plain text with the typed words. Otherwise users publish audio they meant to drop. This needs a regression test so the behaviour stays fixed.

In AddDynamicActivity a VIP user can open the audio panel with img_audio. That puts an AudioRecordView inside sub_audio. The view has a status button that starts and stops recording, a confirm button and a close button. After confirm, the activity probably keeps the recorded file path or duration and a media type for the moment. Pressing close hides the recorder, but that confirmed state probably stays behind. So when the right button posts and the upload service runs, the moment goes out typed as a voice moment. The fix should be in the close handling: closing after confirm has to clear the pending audio, so the post reverts to text-only. The other route is to check the recorder's visibility at send time, but that ties the post logic to view state and is easy to break. I still need to see where the confirmed audio is held and clear it there, and check whether an upload is already queued for it.

The test logs in as jack, a VIP, and grants the record and storage permissions. It records for a bit over 2100 ms, probably to clear a minimum length, then confirms and closes, and then posts "Just words". Five dynamics exist already, so it waits for six. It checks that the sixth has that content and type 0, which is the plain-text type the test expects. That pins the rule: confirm followed by close must not leave audio attached.